The StartApp banner helper talks to the ad SDK through short, meaningless names: classes like d_2, e_2 and a_2 and listener callbacks a, b and c. Nobody reading the class can tell which call initialises the SDK, which object is the banner, or which callback means the ad loaded or failed. The class should use the StartApp SDK's real public API names, with the same behaviour as today. That makes it readable and maintainable, and it keeps it in line with the fragments being moved to the standard support-library names.

Right now the class imports d_2, e_2 and a_2 from com.d.a.a packages. The constructor calls e_2.a with the context, the startapp_id string resource and true, and then builds a d_2 as adProvider. loadBanner creates an a_2, gives it the adView id, hides it, adds it to layoutRoot, and attaches a listener from com.d.a.a.b.c.c with three methods. Method a shows the bar and rebuilds layoutContent's params with MATCH_PARENT. Method b hides the bar again. Method c is empty. From what each callback does, they are receive-ad, failed-to-receive and click.

I'll map these names onto the SDK's public API. e_2.a becomes StartAppSDK.init, d_2 becomes StartAppAd, a_2 becomes Banner, and the listener becomes BannerListener with onReceiveAd, onFailedToReceiveAd and onClick. I considered keeping the short names and adding comments, but that still ties us to unreadable identifiers, and the rest of the project is moving to real names as well. Fragments now extend android.support.v4.app.Fragment and call getActivity(), getResources() and setArguments() instead of m(), n() and g(). I must keep the callbacks' bodies exactly as they are.

Behaviour is otherwise unchanged, including two things I'm not addressing here. init still runs in every constructor, so it repeats on each fallback from FacebookAdHelper. The failure callback only hides the bar and doesn't reset layoutContent. The StartApp SDK dependency probably needs a look to confirm it exposes these packages under com.startapp.android.publish. A test should check three things: the banner starts hidden, onReceiveAd makes it visible and places the content above it, and onFailedToReceiveAd hides it again.